The play-mode physics test only checks that an area trigger keeps a single collision object while playing, then across save and reopen. A force field collider can hit the same duplication problem and has no coverage. The test should exercise both cases.

The test called areaTriggerKeepsOneCollisionObjectWhilePlaying builds a cube named "Trigger". It gives the cube a Box Collider, switches to the third object tab and ticks the "AreaTrigger" checkbox. Then it runs ten frames and calls saveReopenPlay. The checks after that probably confirm there is exactly one collision object. A force field is another special collider mode, and it probably goes through similar setup when play starts or the scene reloads, so it could also end up registered twice. Nothing covers that path today.

I'd rather add the force field to this same scene than copy the whole test. One scene then shows that both kinds of object stay single when they exist together. I place the "Field" cube at x 5 so it doesn't overlap the trigger, because overlap could set off trigger or field behaviour and muddy the count. I then set it up the same way: Box Collider, tab 2, and the "ForceField" checkbox. The test name changes to match. The assertions after the reopen probably need a look, so they also check the field object's collision count.